The dialogs and fragments in this codebase extend and call shared helpers with meaningless names such as grwrp8 and cjprrktjqh5. Anyone reading them cannot tell what a base class or click helper does. These shared types should have descriptive names, so the screens using them are readable and easier to maintain.

VideoYuanBaoWithdrawDialog extends grwrp8 and wires its close button through cjprrktjqh5.setClickEvent in its ࢣ setup method. Reading how these are used, grwrp8 is probably a base dialog activity and cjprrktjqh5 a click-binding helper. The same opaque names recur in the round red packet dialogs, the yuanbao reward dialog and the base show fragment, next to bevsdgv9 (stats events), nsmvdagnt2 (string formatting) and ryxudxjy9 (a fragment base). I'm renaming the shared types themselves to BaseDialogActivity, ClickBinder, StatsEvent, TextFormatter and BaseFragment, keeping their packages, rather than wrapping them in aliases. Wrappers would leave two names for one thing.

The rename has to reach every importer at once, or the build breaks. Several callers fall outside this file, so I still need a project-wide search for any remaining reference. Behavior shouldn't change, because only names move and the setClickEvent call and the closeDialog target stay put. I'm leaving the ࢣ method name and the getTagName call alone. Passing a compile is the real check, plus a quick look that the close button still dismisses the dialog.